The car key settings screen carries a lot of leftover clutter: duplicate local aliases, a copied loop variable, a second lookup of the BLE service that was already fetched, and an explicit reference to the outer activity inside the query-result callback. This makes setting a key code, querying the key table and handling the reply harder to read and review than it should be. I want these paths tidied so each value is named once and used directly. Everything the user sees and every frame sent to the device must stay exactly as it is today.

Right now the dialog-opening code copies `key` into a local `i4` only so the lambda can capture it, then calls `setKeyState(i4, state)`. In `setKeyState` the code aliases `keyStates` as `iArr` and reads `this.keyInfo` into two locals. It also fetches `App.instance.bleService` twice. It declares an `int i3` early, assigns it once just before the "please connect device" toast and never uses it otherwise. The query method fetches the BLE service into `bleService`, null-checks it, then fetches it again as `bleService2` to send the frame. The `run()` of the result Runnable assigns `CarKeySettingActivity.this` to a local and routes every field and method access through it.

None of these aliases is needed. The cost is that a reader has to confirm each one refers to the same thing as its source. With `bleService2` that is a real question: the null check or the `connected` check is done on one reference and the send goes through another. Using the reference that was just checked makes the condition and the action plainly apply to the same object.

I'll collapse each alias into the value it copies. The lambda can capture `key` directly, but only if `key` is effectively final in that method. Before I rely on that, I need to check that nothing in the loop that sets `hasIgnition` and `hasTrunk` assigns to it. In `setKeyState`, `carKeyIoDynamicFunctionList` is read from `this.keyInfo` once, and no reassignment happens before the packing loop, so the loop can read from it instead of a second copy. The frame goes out through the `bleService` local that `connected` was tested on, and the toast takes `R.string.please_connect_device` directly. I considered going further and reading `App.instance.bleService` at each use instead of keeping locals. I rejected that because it just moves the duplication around, and one checked local is clearer.

Inside the anonymous Runnable, unqualified `keyInfo`, `keyStates`, `refreshKeyItem`, `menuItemViewLayout` and `hideLoadingDialog` resolve to the enclosing activity, since `Runnable` declares none of them. The `carKeyIoDynamicFunctionList` local stays, because the null-or-empty check is made on it. The loop itself already re-read the field on every pass, so reading `keyInfo` directly there keeps the current behaviour. The rule that a null or empty table counts as a failure and shows `query_fail` stays the same. So does the order: rows are filled and made visible only on success, and the loading dialog is hidden in both cases.

Edge cases to keep intact: a null `keyInfo` in `setKeyState` still shows `set_error` and returns, after `keyStates` and the row have already been updated. A disconnected service still shows the connect prompt. The payload is still six chars taken from `ioList` indices 0 to 5, with `frameNum` 1 and the same send arguments (10000, 5, 0). The one ordering point worth checking is that `showLoadingDialog(false)` still comes after the payload is built and before the send.

No other file needs to change, since nothing public is renamed. A test should pin down four things. First, `setKeyState` writes the code to `keyStates[key - 1]` and to the matching `ioList` entry, then sends a `selected1` copy whose payload mirrors all six functions, through the connected service. Second, it toasts instead of sending when `keyInfo` is null or the service is disconnected. Third, the query sends a `selected2` copy. Fourth, a successful reply fills `keyStates` and rows 1 onward and shows the menu layout, while an empty table shows `query_fail`, and in both cases the loading dialog is hidden.